Choosing "make default" on a word book in the word book home page currently deletes that book, which loses the user's data. Making a book the default should switch the server-side default from the current default book to the chosen one and leave the local table to follow. Separately, confirming a name in the book name dialog changes the existing book, when it should create a new book with the entered name and keep the original as it is.

Right now `onBookMoved` hands the book straight to `WordSyncManager.deleteWordBook` with a `ReloadCallback`, so the "make default" action removes the book. What I want is `WordSyncManager.moveWordsToBook(current, book, ReloadCallback())`, which needs the current default book as its source. I get that from `WordBookTable.Companion.findDefaultBook()`. That is a local table lookup, so I run the whole thing on `BackgroundExecutor` and keep it off the main thread. If there is no default book, nothing is sent and no callback fires. That seems acceptable for now. If the chosen book is already the default, the source and target are the same book, and whether the sync layer tolerates that still needs a look. `ReloadCallback` is now started from a background thread, so I should check whether it posts its UI reload to the main thread, probably via `ThreadUtils` or similar.

In the name dialog's `onConfirm`, the code calls `renameWordBook` with a copy carrying the new name and the old `book.id`, which rewrites the original book. The intended behaviour is to add a book, so I switch to `addWordBook` with the copied bean and drop the id argument. The copy still has the original's id field, so I need to make sure `addWordBook` doesn't reuse it in a way that collides. A test should pin three things. "Make default" never deletes the book and moves from the existing default to the chosen one. It does nothing when there is no default. Confirming the dialog leaves the original book unchanged and produces a new book with the entered name.